The nested class inside AppLockSettings that reacts to the app moving between foreground and background has a name that suggests Android lifecycle callbacks, yet it implements AppStateListener. The name should match what the class is, so readers and future maintainers aren't misled.

AppLockSettings declares a nested class, AppLockForegroundCallbacks, that implements AppStateListener and overrides onAppStateChanged(foreground, processName, isMainProcess). An instance is passed to AppStateMonitor.Builder().setListener(...) before updateLifecycleCallbacks(application) runs. The "Callbacks" suffix reads like an ActivityLifecycleCallbacks implementation, and it sits right next to a method about lifecycle callbacks, which invites confusion. Since the builder method is setListener and the interface is AppStateListener, renaming the class to AppLockForegroundListener keeps it consistent with both.

This is a pure rename with no change in behaviour: the body of onAppStateChanged and the builder chain (setDebug(false), setApplication, start) stay the same. The class is public and nested, so I still need to search the project for any other references, including from Java, and update them along with the instantiation site. There is no new logic to test. A build that compiles is the real check, and any existing tests of the foreground lock behaviour should still pass as they are.